Our view models read API payloads by casting `response.data` to a specific list type at every call site, such as `ArrayList<AccountHeadList>` or `ArrayList<HOBranchData>`. These unchecked casts verify only the list type, not its elements, so a payload mismatch surfaces late and far from its cause. We want each network call to carry its payload type, so call sites use `data` directly and the compiler checks it.

Right now `AddAccountHeadViewModel` casts `response.data` to `ArrayList<AccountHeadList>` in two places before handing it to `saveAccountHeadInDB`. It also casts to `ArrayList<HOBranchData>` before taking the first merchant. Because of erasure, those casts check only that `data` is an `ArrayList`. A wrong element type slips through until something reads an element. The root cause is probably that the shared response wrapper types `data` loosely, so every caller has to guess. I'd rather give the wrapper a type parameter and have each `networkService` method declare its concrete payload than suppress the warnings or add per-element checks at each site. The same casts exist in `DifferentListViewModel`, `FragmentFormListViewModel`, `StateCheck` and `GetMerchantInnerCoroutine`, so I'll fix them together with the service signatures.

Behaviour on the success path should stay as it is. `saveAccountHeadInDB` still runs before `onSuccesoFAddorEditAccountGroup(response.message)`. An empty merchant list still fails the `size > 0` check and produces no view callback. A malformed payload will probably now fail during deserialization rather than at the cast. Whether the existing catch blocks still route that the same way needs a look, and so do the nearby comments that describe cast behaviour. A test should stub `networkService` with typed lists and confirm two things. First, the account heads reach `saveAccountHeadInDB` and the success callback gets the message. Second, an empty merchant list ends with loading false and no view call.